The fragment and dialog helper extensions call transaction and manager methods through short names (g, h, o, b, q, i, n) that do not match the public AndroidX fragment API. They probably do not build against the library, and even where they do, nobody can tell what showFragment, removeFragment or showErrorDialog actually do. I want these helpers written against the real FragmentTransaction and FragmentManager methods. Their behaviour should stay the same: replace or add with a fade, a back stack entry only when adding, a state-loss-tolerant fallback, and a tagged error dialog. Then the code can compile, be read and be maintained.

Today showFragment builds a transaction through beginFragmentTransaction and finishes it with g(), retrying with a fresh transaction finished by h() if that throws. The builder calls o(...) when replace is true. Otherwise it calls b(...) followed by addToBackStack(tag), and then q(TRANSIT_FRAGMENT_FADE). removeFragment calls i() on supportFragmentManager and falls back to beginTransaction().n(fragment).h(). showErrorDialog already uses the named add(dialog, tag) but still ends in h(). These short names are unclear and do not line up with FragmentTransaction or FragmentManager, which is the whole problem.

From context and the surrounding comments, the mapping is plain. The first attempt is commit, and the fallback after a throw is commitAllowingStateLoss, the usual pattern when state may already be saved. The two branches are replace and add. The transition call is setTransition. The manager call in removeFragment is popBackStack, and the fallback is remove(fragment). I keep the control flow exactly as it is, including building a new transaction in the catch block, because a transaction cannot be reused after a commit attempt. I rename rather than restructure. I also leave the tag "GenericErrorDialog", the no-container dialog add and the fade transition alone. The Java activity that opens onboarding history, product services and the retailer profile uses the same kind of short names, along with R.ViewIds instead of R.id, so it needs the same treatment. Other callers probably need a look too.

A test should pin down several things. With replace true, the fragment is shown in the container with no new back stack entry. With replace false, one entry is pushed under the tag. An already-added fragment is not added again. After state is saved, showFragment still succeeds through the fallback. removeFragment pops the top entry, and the error dialog can be found by its tag.